The Room DAO implementation for YappliAnalyticsData cannot be built or read against the real libraries. Its imports point at packages such as Ja, Na, W6 and d4, and it calls Room and SQLite helpers through one- and two-letter names (g0, K, R, c, b, a) that the androidx.room, androidx.sqlite and kotlin APIs do not provide. I want this DAO written against the public Room, SQLite and Kotlin APIs. Its behaviour must stay the same: insert, delete, deleting rows before a date, and fetching the oldest rows. Then it compiles with the rest of the database layer and can be maintained.

Right now this DAO imports Unit from Ja, Continuation from Na, CursorUtil and DBUtil from W6, and SupportSQLiteStatement from d4. None of these are where those types live. Its method calls have the same problem. Statements are bound with g0 and K and executed with R. Coroutine work goes through CoroutinesRoom.c and CoroutinesRoom.b. The query is built with RoomSQLiteQuery.a and released with b. The cursor comes from DBUtil.b, and columns are looked up with CursorUtil.b. It is unclear why the names look like this, but they match nothing in androidx.room, androidx.sqlite or kotlin. The file cannot compile against the real dependencies, and a reader cannot tell what each call does. The sibling files in the same database layer, BarcodeReaderHistoryDao_Impl and RoomDatabaseConfiguration_Impl, are being moved onto the real names at the same time, so this one has to follow.

The fix is to point every reference at its real counterpart and leave the logic alone. The imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. From how the arguments line up with the getters, g0 takes a long id or size, so it is bindLong. K takes the string columns and baseDate, so it is bindString. R runs the shared DELETE statement, so it is executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query's b in the finally block becomes release.

The coroutine and query factories need more care, because the real signatures take arguments the current calls leave out. CoroutinesRoom.execute takes an inTransaction flag. The three write paths (insert, delete, deleteDataBefore) already open their own transaction inside the callable, so I pass true for them, matching what Room emits for write methods. The read path keeps its CancellationSignal and passes false. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of how the current call reads. I have to swap them rather than rename in place. DBUtil.query also takes a trailing cancellation signal argument; I pass null and keep the cursor query's existing false flag. I considered wrapping the odd names in small adapters instead. I rejected that, because it keeps the unclear names alive and the sibling files are converting directly.

The edge cases I want to keep intact are mostly about cleanup. In deleteDataBefore, the shared statement is acquired before the try, and the outer finally still needs to release it even when the delete throws. If setTransactionSuccessful is skipped, endTransaction still rolls back. In the query, the cursor is closed and the RoomSQLiteQuery is released in finally, so a bad row does not leak either. The bind indexes stay 1-based and in INSERT column order: id, data_json, timestamp. The comment notes that a size of 0 gives an empty list, and that still holds because LIMIT is bound as a long.

Beyond this file, I still need to check that the entity, the DAO interface and the database class match these types. In particular, the continuation parameter types should line up with kotlin.coroutines.Continuation. The database configuration and its delegate are being converted alongside, and the other DAOs for NewsSearchHistory, SearchBarHistory and BookReaderLocalState probably need the same treatment.

A test should run against an in-memory Room database. It should insert several rows and check that the oldest-first query returns them in ascending id order, capped at the given size, and returns an empty list for size 0. It should delete one row by entity and confirm it is gone. It should call deleteDataBefore with a timestamp boundary and check which rows remain. Calling deleteDataBefore twice in a row is also worth pinning down, since that catches a shared statement that was never released.